Code that reads the current user's session state, such as VIP status, has grown inconsistent. Each file imports DiyConfigStore from a different package (`store`, `appconfig`) and calls it through different accessor names. The message view holder is one of these. It should use the single consolidated session store, so locked-image VIP checks in chat rows read the same user info as every other screen.

Today BaseMsgViewHolder imports DiyConfigStore from `store`. It calls `getUserInfo().vip?.isVip` in two places. One is at bind time, to choose between loading the locked image (imgType 1) from `NetworkConfig.getBaseUrl()` plus the raw path, or showing the 100dp lock placeholder. The other is on tap, where it re-checks VIP and sends non-VIP users to a toast and WebViewActivity. Other files reach the same store through `appconfig`, `userInfo()`, `get()`, `instances.getVip()` or a `currentUserInfo` property. The session store is being settled under `app.session` with `getCurrentUserInfo()` as the one accessor, so I switch the import and both call sites to that.

I am not adding a local alias or wrapper. The point is one obvious entry point, and an adapter would preserve the drift. Behaviour should stay identical, because the checks still compare `vip?.isVip` against true. A null vip still counts as non-VIP at bind and on tap. It is worth checking that `getCurrentUserInfo()` returns a non-null object, as the old accessor appears to have done, since the code dereferences `.vip` directly. A test should pin down that a VIP user gets the URL load, and that a non-VIP or null-vip user gets the placeholder plus the toast and web redirect on tap.